The companion object of Message hands out event codes through misleading accessors. getPageSize returns the tab-switch event, getErrorAbort and getErrorTimeout stand for "text accepted" and "text too long", and getAuthCode is the auth event. Callers read wrongly, so these accessors need names that say which event each one is.

The companion object stores plain ints in firstCode, secondCode, fourthCode and fifthCode, with values 5, 17, 999 and 1000. It exposes them through getters whose names have nothing to do with how they are used. AppMain posts getErrorTimeout when a keyword is over 100 characters, and the search screens show "不能超过100个字符" on it. CategoryIconView posts getPageSize with a tab index, and MainActivity parses that index. Readers have to trace each call to learn what a code means. I rename the fields and getters after their events: eventAuth, eventSwitchTab, eventTextAccepted and eventTextTooLong. I keep the values the same so anything matching on raw ints still works. thirdCode and getResultCode stay as they are for now.

Every call site has to move in the same change. That includes the Java caller, which goes through Message.Companion, because these are not @JvmStatic. Otherwise the build breaks. MainActivity also compares against the MessageType enum, so I check that none of its values collide with 5, 17, 999 or 1000. A test should pin each renamed accessor to its old value and confirm that a too-long keyword still triggers the toast.